The error type handed to request failure callbacks is defined in several places: `exception.AppException`, `error.ErrorInfo` and `network.ErrorInfo`. Callers must guess which one a given callback expects. We want a single error type that every failure handler, view model and result-state helper imports from one package.

In the VIP activity, both `onFailed` lambdas take `error: AppException` and read `errCode` and `errorMsg`. One is the VIP-info fetch, which logs the error and then falls through to an error toast or callback. The other is the pay request, which shows `error.errorMsg` in a toast. Elsewhere the same idea lives under other names. `state` imports `error.ErrorInfo`, and the home and mall handlers import `network.ErrorInfo`. The real fix is one error type. I am settling on `exception.ErrorInfo` and pointing the result-state code, `ErrorMapper`'s package, the view models and every handler at it. I am not adding aliases, because aliases would keep the duplicates alive.

In this file, only the import and the two lambda parameter types change. The bodies still use `errCode` and `errorMsg`, so the new type must expose exactly those names. I still need to check that. Any remaining `AppException` or `network.ErrorInfo` references in other modules have to move too. A compile of all modules plus a test that a mapped failure reaches `onFailed` with the expected code and message would pin this down.